On the OTP screen, tapping "resend" in the code-entry screen does nothing. No new code is requested for the same number, so users who never got the first SMS are stuck. Resend should bring the user back and ask for a fresh code for that number. Pressing back without resend should not crash the app.

Once verification starts, OTPVerification launches OtpActivity with a plain startActivity, passing verificationId, mobile and cc. onActivityResult checks for requestCode 200 and then reads the "back" extra to request a fresh code with the same callbacks. Nothing started here uses request code 200, though, so that branch never runs for OtpActivity. The existing comment says as much: 200 is what OtpActivity sets on resend, not a request code. The branch also calls data.getStringExtra with no null check. Once the branch is reachable, a result with no intent would throw.

I'll launch OtpActivity with startActivityForResult using request code 200, so the existing handler runs when OtpActivity closes. I'm keeping the "back" check to tell resend apart from a plain close. Plain back probably returns no intent, so I'm adding data != null to the guard. I should still check whether OtpActivity's resend path sets a result intent carrying "back" before finishing. A test should cover two cases. Resend should trigger a new code request for the returned number. Closing OtpActivity without resend should neither crash nor send an SMS.